SearchFragment calls framework and library APIs through short, unclear method names: single letters on the tab layout, tabs, pager, live data, fragment manager, layout params and binding, plus a tab listener type named `d_2`. It also overrides its query listener callbacks under the names `a` and `b`. This makes the search screen's tab setup, pager wiring and query handling hard to read and check against the documented APIs, and out of step with the rest of the app. The wanted outcome is that these calls and overrides use the real API names and behave exactly as before.

Right now SearchFragment works, but much of it is hard to read. Its query callbacks are declared as `a(String)` and `b(String)`. Tab setup chains `binding.tabLayout.a(index)` into more one-letter calls. The selection listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. The pager is moved with `binding.viewPager.a(integer, true)`, the Discover fragment is looked up with `getParentFragmentManager().b(...)`, and the view is returned through `binding.w()`. None of these names say what the call does. I have to work out each meaning from context, such as the tag strings, the font switching and the comments.

The fix is to give each call its real API name. The override `a(String query)` becomes `onQueryTextSubmit`, and `b(String s)`, which returns false, becomes `onQueryTextChange`. Tab access becomes `getTabAt`, and setting the fragment tag on a tab becomes `setTag`. The tab's view lookup becomes `getCustomView`, and its label becomes `getText`. The listener becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`, and its three methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The other renames are `observe` on the count live data, `setCurrentItem` on the pager, `findFragmentByTag` on the fragment manager, `setBehavior` on the CoordinatorLayout params, and `getRoot` on the binding. All of these are pure renames. The arguments, the order of calls and the bodies stay the same.

One option is to rename every short name in the file in one pass. I am leaving the `.a(R.layout.tab_search_layout_view).d(R.string...)` chains on each tab as they are. They probably set a custom view layout and a text resource, but I would rather confirm that against the Tab API than guess. FavoritesActivity uses the same chain, so both places should probably be renamed together later. I also keep the `(Object)` casts on the tag arguments, because they don't change behavior.

Since the callbacks carry `@Override`, the new names must match the interfaces exactly, or the build fails. That is a useful check. The query listener interface the class implements has to declare `onQueryTextSubmit` and `onQueryTextChange`. The anonymous tab listener must implement all three of `OnTabSelectedListener`'s methods, or it won't compile.

This is a coordinated renaming across the project. FavoritesActivity, ProfileFragment2 and HomeMainFragment get the same treatment. The base fragment method `applyActivityLabel` becomes `getViewModelClass` in those fragments, so TutorialFragment and its parent probably change too. I still need to check whether SearchFragment overrides that method somewhere outside the parts I'm editing, because a stale name there would stop compiling once the base class changes.

Testing mostly comes down to compiling and confirming the behavior is unchanged. On the search screen, a test should check several things. The three tabs should carry the tags "PeopleFragment", "SearchTagsFragment" and "SoundsFragment". The first tab's label should start in the bold font. Selecting another tab should make its label bold, set the previous tab back to the regular font, and log the screen view using the tab text. An emission from `getCountLiveData` should move the pager to that index with smooth scrolling. Submitting a query should still store it and run the existing search flow. Tapping the cancel button should show the fragment tagged "DiscoverFragment". A regression test on the navigation bar behavior attached to the container would also guard the `setBehavior` path.